In the theme list, tapping a theme preview does nothing. Only the small edit card reacts, and it opens the theme's detail screen. Users expect a tap anywhere else on the item to apply that theme. The list should also show which theme is currently selected, so the chosen preview stands out from the others. Without this, picking a theme means going through the detail screen every time, and nothing on the list shows which theme is active.

Right now the bind code for a theme item sets up the EdgeLightView preview and the radio image, and it puts a click listener only on cardView_imgEditTheme, which starts Single_ThemeActivity. The adapter already keeps an `id` field (starting at -1), and it is probably set through changeId. It also holds a lisenerGetPostion callback. Neither of them affects how an item looks, and the callback is never fired from the item itself. So the hooks for applying a theme and for highlighting the selected one are already in place. The row just never uses them.

I'll add a click listener on the item's itemView that passes `position` to lisenerGetPostion.getPosition, and let whoever owns the adapter apply the theme. The edit card is clickable itself, so a tap on it is handled by the card and does not reach the item listener. No extra check is needed to keep the two apart. For the highlight, the item whose position equals `id` gets R.color.theme_bg as its background. Because RecyclerView recycles item views, every other item has to be reset to Color.TRANSPARENT. If I leave out the else branch, the highlight will show up again on reused rows. EmojiAdapter handles this the same way, and I'll note that in a comment and update the class doc.

When `id` is -1, no item is framed. The tests should open the theme list, tap a card outside the edit button, and check that the applied preference keys match that theme. They should also check that only the selected item's background is theme_bg and that the others are transparent.